The download manager fragment holds its in-progress adapter in a public static field called mAdapterNew. The name tells a reader nothing about what the field holds, and it sits oddly next to mAdapter, which is the finished-list adapter. Tests and other code reach this field directly, so the unclear name spreads. Rename it so that it says which adapter it is. Nothing else should change: the in-progress list, batch selection and broadcast updates must work exactly as they do now.

ManageDownloadFragment keeps two adapters. The private mAdapter is a FinishAdapter for the finished page. The public static mAdapterNew is the ManageAdapter for the in-progress recycler. setRecyclerView builds it, and the code that loads unfinished records fills it through addData and notifyDataSetChanged. The popup's case 2 puts it into selection mode with longClick. The broadcast receiver rebuilds it on the "one_brodest" action and returns early when it is null. The suffix "New" looks like an accident of history rather than a meaning, and it pairs badly with mAdapter. I am naming the field after its type, mManageAdapter, so each adapter's name matches the class it holds. I am keeping it public static, because the receiver and the tests depend on that. Whether the static field is a good idea at all is a separate question that I am not taking on here.

The rename has to reach every use. That covers the field declaration, the construction in setRecyclerView, setAdapter, the data loading, longClick, the receiver's null guard and its addData call, and the comment that names the field. While I am in the file, the ViewPager listener parameters v, i1 and i are just as unclear. I will rename them to positionOffset, positionOffsetPixels and state, which does not change behaviour. The helper tests have a similar naming cleanup on the URL decoding call.

In DownloadJobsTest the waits on getItemCount, the count check of 2 after a delete, and the isSelecting assertion all read the old field, so they need the new name. The tests should still pin down the same behaviour. The empty view shows until at least one row arrives and shows again at zero. A delete leaves two rows. A long click enters selection mode. Any other project code that reaches the static field probably needs the rename too, so I'll search for it before building.